The composable singletons for the main screen do not build against the libraries the project actually ships with. Tracing goes through a `ComposerTraceKt` helper, strings through a `StringResourcesKt` helper, and the recommended, AI-assistant and account icons through three placeholder icon classes. None of these match a real library entry point, so the screen's icon and label lambdas cannot resolve. Sibling screens are being moved to the real Compose runtime, resources and Material icon APIs, and this file should follow. The main screen must still show the same labels, content descriptions and the "VIP" text.

Each lambda in this class follows the usual pattern. It skips to the group end when nothing changed. Otherwise it opens a trace event if tracing is in progress, emits at most one element, and closes the trace event. Four of the lambdas emit nothing between the trace calls. Three emit an icon whose content description comes from a string resource: R.string.recommended_for_you, R.string.ai_assistant and R.string.my_account. One emits a fixed "VIP" text. The problem is not in this logic but in whom it calls. `ComposerTraceKt`, `StringResourcesKt`, `RecommendedIconKt`, `AiAssistantIconKt` and `AccountIconKt` are unclear names that do not line up with the Compose runtime, resources or icons artifacts. So the references do not resolve against the real libraries.

The tracing calls map one to one onto `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in androidx.compose.runtime. String lookups map onto `StringResources_androidKt.stringResource` in androidx.compose.ui.res. The related files make the same moves, so I keep this file consistent with them rather than adding a local shim that keeps the old names alive. A shim would only keep the mismatch around and make the files diverge.

For the icons, I pick concrete Material filled icons from androidx.compose.material.icons.filled: `CardGiftcardKt.getCardGiftcard` for the recommended entry, `SmartToyKt.getSmartToy` for the AI assistant and `AccountCircleKt.getAccountCircle` for the account. Each is read off `Icons.INSTANCE.getDefault()`, as before. The placeholder classes gave no hint of which glyph was meant, so these choices are the part most worth confirming with whoever owns the design.

The `Icon` and `Text` calls currently go to androidx.compose.material3. They will go to `Material2Bars.Icon` and `Material2TextKt.Text` instead, whose package is unclear. The sibling files route the same calls through differently named helpers (`IconKt`, `TextKt`), so I still need a look to confirm that these two classes exist and take the same argument order. For the icons that order is image vector, description, modifier, tint, composer, changed flags and default mask. The text call takes the long parameter list with changed flag 6 and mask 131070.

The masks matter. The icon calls pass 12 so that modifier and tint stay at their defaults, and a signature mismatch would silently change tint or layout. I keep every flag and mask value as it is, along with the trace keys and the source-position strings such as "AGMainScreen.kt:150". Tooling matches on those, and they describe the Kotlin source, not the call targets. The "VIP" literal stays untranslated on purpose, as its comment explains. The empty lambdas only need their trace calls renamed.

A test should check that the composition resolves and renders. It should confirm that icons exist with content descriptions equal to the resolved recommended_for_you, ai_assistant and my_account strings, and that a node with the text "VIP" appears. A build against the real dependencies with no unresolved references is the other check, since a broken reference in any one of these lambdas stops the whole screen from building. The other, unseen files that still use the old helper names probably need the same treatment.